The playlist search tab builds the same search address as an ordinary search, so its results are not narrowed to playlists. Searching from that tab should return playlist results and load them through the loader meant for compact playlist results.

Right now `search` in `PlaylistSearchFragment` sets `searchUrl` from `StringUtils.buildSearchUrl(prefs, query)`. That is the plain search address, with nothing asking for playlists. The handler path then starts a `PlaylistLoadTask` against that address. So the tab's results come from a general query, not a playlist-sorted one. I want the address to be the general one plus the config's `sortPlaylist` value, and I'm putting that in one helper in `StringUtils`. `VideoSearchFragment` needs the same address when its playlist tab is chosen, and a shared helper stops the two from drifting apart. If the config has no `sortPlaylist`, `optString` gives an empty string, so the address falls back to the plain search.

On the handler path I'll start `PlaylistLoadTask3` instead. It parses compact playlists from `host.searchUrl` and `host.playlistUrl`, and it now takes the fragment directly and reads `host.activity`. `PlaylistLoadTask5` and the scroll listener's paging get the same `PlaylistSearchFragment` typing. A test should check two things: after `search`, `searchUrl` ends with the configured sort suffix, and the task started from the handler is a `PlaylistLoadTask3`. The mode 1 branch still needs a look to confirm it uses the new address too.